Across many screens, the toolbar title is set by casting the included layout's `hpToolbar` to `Toolbar` at each call site. These casts are redundant noise and hide type mismatches. Titles should be set directly on the binding's toolbar, with no change in behaviour.

In ActivityHpayHistory the title is set twice. The first time is early in setup with `getString(R.string.hpay_history)`. The second is later, after the observers are attached, when the masked customer name is prepended. Both calls go through `(binding.swipeLayout.hpToolbar as Toolbar).setTitle(...)`. Many other activities and a fragment use the same cast-then-set pattern, with both `setTitle` and the `title` property and with string or resource-ID arguments. The binding field `hpToolbar` is probably already typed as a `Toolbar`, so the cast only adds clutter. If the type ever changed, the cast would fail at runtime rather than at compile time.

I'm removing the cast everywhere and calling `setTitle` or assigning `title` directly on the binding field. The arguments stay the same, so the title text does not change. I'll check that the included toolbar layout really makes the generated binding expose `Toolbar`. I'll also check whether the `Toolbar` import becomes unused in files that no longer reference it. The setting-push screen keeps its null-safe `let` on `stateHolder`. Any test only needs to check that each screen still shows the same toolbar title after creation.